When editing a story, a change in one field can be lost because of an edit made afterwards to another field. For example, if I change the title and then pick a story type that happens to be the one the memo already had, submitting does not send the new title. The same happens with the description and with the public/private selection. Any real change to the title, description, open status or type should count as a change and reach the server, whatever else the user touches after it.

ModifyStoryActivity tracks one flag, isChange, and four places assign it. The title watcher sets it to whether the trimmed title differs from mCurMemoFeed.getNodeName(). The description watcher compares against getWords(). The open-status handler compares getOpenStatusInteger() with mPublicSelected. The story-type result compares getStoryType() with mSelectStoryId. Each of these is a plain assignment, so the last field touched decides the flag. If I type a new title and then pick the original type, the flag goes back to false, and the title edit probably never gets submitted. The comments say this openly: "overwritten here by this field's comparison alone".

The smallest fix is to have each site only ever raise the flag, using |= in all four places. The other route would be to recompute every field's comparison at each site, or at submit time. That would let a change reverted to its original value clear the flag again. It needs to know the current value of every field at every site, which this code does not gather in one place, so I keep it sticky. One trade-off follows: after a real edit is undone, isChange stays true, and a submit may send unchanged values. That is harmless compared with losing an edit. The note in the title watcher still holds: the watcher is bound before initializeView sets the original text, so that first setText compares equal and leaves the flag false. With |= that first call still contributes nothing. I rewrite the comments to describe the OR behaviour, including that picking the original open-status row leaves an earlier change standing.

A test should change the title, then pick a type equal to the memo's original one, submit, and check that the stored NodeName on the server is the new title.